The touch dispatch method onTouchEvent2 in the keyboard view is hard to read and review. Every local is named n, n2 through n7, l2, i2 or bl, so a reader must trace each value back to its source before the branch logic makes sense. This matters most in the single-tracker emulation of multi-touch and in the mini-keyboard coordinate shift. I want the locals to carry descriptive names that say what they hold, with behaviour left exactly as it is. The point is to let later fixes to this code be made and reviewed with confidence.

Today onTouchEvent2 reads the masked action, the pointer count and the previous pointer count, then stores the new count in pointerCountPrev. When bl is true, meaning multiTouch is off, it swallows any event where both the current and previous counts are above one. Otherwise it takes the event time and the action index, plus the pointer id and integer coordinates at that index, and branches. One branch emulates a second finger on tracker 0. The ACTION_MOVE branch (action 2) feeds every pointer to its tracker. The last branch sends down and up actions to the tracker of the action pointer. The comments already explain the intent, but the names fight them: a reader sees "n2 == 1 && n3 == 2" and has to remember which is current and which is previous.

What I need here is purely readable names, so I am renaming locals only and changing no expression. bl becomes emulateMultiTouch, because it is the negation of multiTouch and gates the emulation path. n becomes action, n2 pointerCount, n3 prevPointerCount, l2 eventTime and n4 actionIndex. n5 becomes actionPointerId, and n6 and n7 become actionX and actionY, since they are read at the action index and not at index zero. The loop variable i2 becomes pointerIndex, which keeps it distinct from pointer ids. That distinction matters, because the loop calls getPointerId(pointerIndex) and compares pointerTracker.pointerId with popupPointerId.

I considered going further while I am in here. I could replace the literal action codes 1 and 2 with the MotionEvent constants, or simplify "this.multiTouch ? false : true" to a negation. Both are harmless, but I want this change to be a pure rename, so any difference in behaviour would be impossible by construction and review stays trivial. The comment "If this event is ACTION_UP (1)" already documents the literal. The Log.w message text also stays character for character the same. Only the variables concatenated into it are renamed.

There are some edge cases in naming, not in behaviour. actionX and actionY are used in the emulation branch even for the case where the count goes from 2 to 1. That is correct as written, because the action index is where the event happened. The new name makes that assumption visible, and it may be worth looking at later. The 1-to-2 case reads coordsScratch from the tracker rather than the event, and that stays the same. The emulation comment says dispatchTouch writes pointerCountPrev only for events it stops itself. I have not verified that claim, and the rename does not touch it.

Nothing outside this method needs to change. All of these are method locals, no field is renamed, and pointerCountPrev, touchKey, coordsScratch, keyRepeatHandler and popupPointerId keep their names. No other file changes with this, and no caller sees a difference.

A test should pin behaviour rather than names. One case feeds a single-pointer sequence with multiTouch off and checks that tracker 0 gets onTouchAction with the same action and coordinates. Another covers the 1-to-2 transition and checks that onUpEvent fires at the tracker's last coordinates. A third covers the 2-to-1 transition with ACTION_UP and checks that down then up happen only when the key differs from touchKey. A fourth checks that consecutive multi-pointer events are swallowed. With multiTouch on, a move with the mini keyboard shown should give the popup pointer shifted coordinates and a null original event. If these pass both before and after the rename, the refactor is sound.